In the Toutiao native feed list, a row of images in a multi-image ad does not share the width evenly: each image asks for the full parent width while also carrying weight 1. Images in a row should get equal widths with their margins kept. Also, destroy() does nothing, so download listeners held by the feed list outlive it.

Right now generateLayoutParams builds each image's LinearLayout.LayoutParams with MATCH_PARENT width plus weight 1. With a horizontal LinearLayout, weight only splits the space left over after the measured widths. When every child already claims the whole parent, that split goes wrong and the images do not come out equal. The usual fix is a width of 0 with weight 1, so all the width comes from the weights. I keep the index-based margins as they are, so index 0 still gets its right margin. The same MATCH_PARENT-plus-weight pattern appears in the other Toutiao and GDT native classes, so they need the same change. In GDTNativeFeedList the height is MATCH_PARENT, and I leave it that way.

destroy() is empty, yet the class keeps mDownloadListenerList. Clearing that list on destroy drops the references so they are not held after teardown. A test should check that three images in a row measure to equal widths, apart from their margins, and that the list is empty after destroy().